Folder nodes in the design directory explorer cannot be deleted. Other entries such as primary keys and relationships can be removed from the tree, but a folder cannot, so users have no way to get rid of an unwanted folder from the explorer. Deleting a folder node should remove the folder entity and refresh the parent so that the tree reflects the removal. A folder is not a model object, so nothing should try to open it in an editor. Folder nodes should also stay current when any folder in the directory changes, not only their own folder.

Right now FolderNode extends AllSolutionsNode and implements NotificationListener itself. It listens for "Folder" notifications filtered by its own element id and refreshes when one arrives. It has no way to delete, and it does not share the editable-node contract that OptimPrimaryKeyNode and RelationshipNode use through AbstractEditableElementNode. Those nodes get canDelete/onDelete, editor input and model-entity hooks from that base. Folders miss all of that, which is why the delete action cannot work on them.

My plan is to rebase FolderNode onto AbstractEditableElementNode<Folder> and pass null as the editor id, because a folder opens in no editor. I also need to override getEditorInput and getModelEntity so both return null. I do not want to fake a model entity for something that is not one. For onDelete I cannot use deleteIfNamedElement as the other nodes do, since a folder is a plain directory entity and not a model object. Instead I call deleteDirectoryEntity on the entity service directly and refresh the parent only when it reports success. Any exception gets logged through DesignDirectoryUI and the method returns false, so a failed delete leaves the tree alone. I turn notifications off before deleting. Otherwise the node would react to its own deletion and refresh against a folder that no longer exists.

For notifications, I stop filtering by getElement().getId() and pass null instead, so the node hears about every folder change. This matters because changes to sub-folders or sibling folders should also refresh the tree. It also means disable and enable no longer dereference the element id. The base class probably expects listener cleanup to go through unregisterNotificationListener, so I override that to call disableNotification. The old NotificationListener import is no longer needed, and I probably have to check that the base class already declares the interface for handleNotification, since I now mark that method @Override.

One edge case: when deleteDirectoryEntity returns false, notifications stay disabled on this node. That needs a look, because the node should keep listening if the folder survives. A test should check three things. First, canDelete is true. Second, a successful delete removes the folder and refreshes the parent. Third, a thrown exception yields false without propagating. It should also check that getEditorInput returns null, so opening a folder node does not try to launch an editor.